The lambda holder classes in DefaultRegistrationService, such as the one behind _lambda$manualDiscount$21, implement a callback interface with the opaque name a_2 from package c.b.f. Nobody reading the code can tell what contract they fulfil. They should present as standard RxJava Action callbacks, so callers and readers see plainly that these are no-argument completable actions.

Right now DefaultRegistrationService$$Lambda$27 captures the service, an IDocumentCheque, a double and a boolean, and its lambdaFactory$ returns that holder typed as a_2. a_2 is an interface with an unclear name that appears to play the role of RxJava's Action. Lambda$3, 22, 25, 26, 28, 32 and 36 follow the same pattern, so the interface has to change across all of them together, along with any other holders still typed as a_2. Otherwise the call sites in DefaultRegistrationService would get a mix of a_2 and Action. I'm swapping the import to io.reactivex.functions.Action and changing both the implements clause and the factory's return type. I'm not wrapping or aliasing a_2, because that would keep the unclear name alive.

The captured fields, the constructor and the argument order stay as they are. The run method, which I expect to be named run() in Action, still needs a look to confirm it matches Action's signature and keeps its throws clause. Tests should pin down that the factory result is an Action and that running it passes the same cheque, double and boolean through unchanged.